Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RelativeLayout), (LinearLayout), (TextView) and (Toolbar). On the String responses, code also still calls toString(). Lint flags these as redundant. They clutter the code and hide real warnings. We want this noise removed throughout, BusinessTypes included, with no change in behaviour.

In BusinessTypes' setup, every findViewById result is cast before it is assigned: layout, recyclerView, layoutaddfollowup, the Toolbar, layoutdata, layoutnodata and empty_msg. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against a recent enough SDK or AppCompat. That is why lint reports them. I will simply drop the casts and keep the fields' declared types as they are, so type checking still happens at the assignment. I am not adding helper methods or switching to view binding; that would be a much larger change than this cleanup needs.

The same pattern appears in PropertyList and the custom adapters, and in ExtendPropertyActivity, where response.toString() on a String is also a no-op. All of these need the same treatment. One edge case is a mismatch between the field type and the view type in the XML. That fails as a ClassCastException with or without the explicit cast, so behaviour does not change. A test only needs to confirm that the screen still inflates and getDataFromJson still runs. The "success" check in the other files should also still behave the same.